ConversationDao.saveMessage still takes the project's own app.concurrent.CoroutineContinuation, but its suspend callers and the rest of the data layer use kotlin.coroutines.Continuation. Its signature should take the standard Kotlin continuation, so Kotlin suspend code can call it like the other DAOs and API tasks.

Right now saveMessage in ConversationDao takes a CoroutineContinuation from app.concurrent. It passes it unchanged as the last argument to BindingAdapters.withTransaction, next to an InsertMessageCallable built from the timestamp, status, model, conversation id and owner id. Around it, MessageDao, CacheRepository and the remote tasks are moving their suspend-style signatures to kotlin.coroutines.Continuation. If this DAO keeps the custom type, its signature no longer fits Kotlin suspend callers, and it cannot share a continuation with the rest of the layer. So I swap the import and the parameter type. The body stays the same: the continuation is only handed on, never inspected.

A wrapper that adapts one continuation type to the other would be the wrong direction, since the whole layer is settling on the Kotlin type. BindingAdapters.withTransaction must accept kotlin.coroutines.Continuation as well, and that still needs a look. Any remaining callers of saveMessage that pass the old type need checking too. A test should call saveMessage from a coroutine and confirm the message is inserted inside the transaction.